Lyrics loading leaks the network stream whenever reading fails, and the cache write misbehaves. It appends to an existing cache file instead of replacing it, it can leave a half-written file that later passes as valid cache, and it swallows write errors silently. Each download should release its stream and leave the cache either complete or absent.

Right now loadLyrics opens the stream from HttpFetcher.openStream in the middle of a plain try block and never closes it, so any exception while reading leaks the connection. The cache write builds its ObjectOutputStream over a FileOutputStream opened in append mode. Saving the same key again adds a second serialized stream after the first, and a reader probably still gets only the old object. If serialization fails partway, the empty catch leaves a truncated file behind with no trace. The same patterns appear in FestivalCache, so I am fixing both alike.

I will open the input stream in a try-with-resources header, so it closes on every path. For the cache, I will open the FileOutputStream without the append flag, in its own try-with-resources. That also closes the file if the ObjectOutputStream constructor throws, which an inline nested constructor would not. Closing objectOut explicitly as well is harmless. On failure I will delete the cache file and print the stack trace. Tests should check that writing a key twice yields the newer content on read, that a failed write leaves no file, and that the HTTP stream is closed after a read error.